The shared Robolectric test base builds and starts MainActivity but keeps only the activity, so a test has no way to drive the activity's lifecycle afterwards. New tests need to destroy the activity and check that billing is released on destruction.

Right now `launch(first)` sets the first-run flag through `AppUtils.setFirst`. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the `MainActivity`, so the controller that built it is dropped. A subscription test I'm adding, `billingIsReleasedWhenTheActivityIsDestroyed`, has to move the same activity instance on to destroy. Calling `onDestroy` by hand would skip the framework's lifecycle dispatch, so that isn't a real option.

The fix is small. I'll keep the `ActivityController<MainActivity>` from `setup()` in a protected field next to `activity` and set `activity` from `controller.get()`. The `idle(600)` and the return value stay as they are, so other subclasses like the history and public-call tests behave the same. I also need the controller import. What the new test should pin down is that after `controller.destroy()`, later billing calls show the client has been released.